The vehicle tray and the vehicle details screen both offer a "Subscription" option, but choosing it from the main menu screen leads nowhere. Nothing in MenuActivity reacts to the request, so the user cannot reach the subscription details for that vehicle. Choosing the option should open the subscription details screen for the chosen vehicle, carrying along whatever the request sent. That way users can view and manage a vehicle's subscription from where they already are.

MenuActivity already listens for app-wide requests through broadcast receivers. The alert and crash-alert receivers are registered in onCreate with registerReceiver and a list of actions, and they are unregistered next to pollManager.stop(). The "Subscription" option sends a broadcast whose action is appConfig.BROADCAST_OPEN_SUBSCRIPTIONS, but nothing here registers for it, so the request is dropped. I'll follow the same pattern. A third receiver starts SubscriptionDetailsActivity and copies every extra from the incoming intent with putExtras(intent). That keeps the menu unaware of which vehicle keys the tray and details screens send, so they can change without touching this class. Launching directly from the tray would skip the existing broadcast path that both callers share. I also need the matching unregister call so the receiver doesn't leak.

The subscription screens need setup outside this file. App now calls SubscriptionApp.setup with appConfig.STRIPE_KEY, and copyFromBuildConfig sets that key to a placeholder. The PaymentsRepository change now treats an error field as failure even when data is present, which the details screen will probably rely on. A test should check that the broadcast with that action opens SubscriptionDetailsActivity with the same extras. It should also check that the receiver is removed in the teardown path alongside the others, so nothing fires after that.